The game class is full of bare integer literals that encode meaning: touch-gesture modes, the player's starting condition, indicator setup, object types for barricades, weapon item types and sound IDs. Reading a line like `case 38: sndPlay(5)` says nothing about what it does, and every such number has to be kept in step with its definition elsewhere by hand. The same problem shows up in the field, effect, draw and weapon-object code. I want these magic numbers replaced by their existing named meanings, and a few redundant casts and calls dropped, without changing any behaviour.

Right now BelneRel hard-codes its values. mGiz starts as 1. On touch start it becomes 3 inside the player control area, compared with rty <= getPyCtlRdh(), and 2 otherwise, and the switch dispatches on 2 and 3. innPyReset calls setCdt(5). The indicator is initialised with 33 and barricades are created with objAdd(28). revtWpShot maps weapon types 35, 36, 38, 39 and 40 to sounds 3 through 7, with 1 as the default. Death, arrival, weapon change and burst play 10, 9, 2 and 8. Each of these numbers has a named counterpart on Cmn, ObjPy or ObjBarricade1, and the literals only work because they happen to match.

This matters because the meanings live in one place and the uses live in another. If a sound table or object-type numbering is reordered, every literal silently points at the wrong thing and nothing fails to compile. Using the names ties each use to its definition. The switch statements still compile with the names because they have to be compile-time constants, so I'll confirm each name I use is declared `static final int` with a constant initialiser. That covers Cmn.GizFd, Cmn.GizPy and the Cmn.ItWp* types.

I could add local constants in BelneRel. I'd rather not, because that duplicates definitions that already exist. Condition values are different from type IDs: they belong to the object class, so ObjPy.C_Live is the right name for the player's condition. For the barricade, ObjBarricade1.C_Installed replaces the 5 in FdBc.

The main risk is choosing the wrong name for a number. Each substitution must keep exactly the same integer. The two 5s are a good example: the player's C_Live and the barricade's C_Installed are different names that only share a value. In revtWpShot I'll check that Cmn.ItWpGun through Cmn.ItWpNuclear equal 35, 36, 38, 39 and 40. The sound constants must equal 3 through 7, and 1 for SndPyShot. Fs1Ao passes 38 to revtWpShot for APCN explosions, so it becomes Cmn.ItWpGn there and keeps the grenade sound.

The same cleanup reaches other classes. Fs1Ao's init and switch use Cmn.ItWpApcn and Cmn.ItWpNuclear. FdBc compares against BelneRel.S_Play and transitions to S_Result1. I need to check those state constants equal 1 and 3 and are visible from FdBc. Fs1Dcm's paint indices become the Cmn.ResPt* names, and the drawline1 comment stops saying "Paint 4". Alongside this I'll drop some no-ops. The (float) casts on time and on fd.getX()/getY() go only if those values are already float; if any were a double, dropping the cast would change the arithmetic. The (int) casts on nextInt results go too, since nextInt already returns an int. Fd also sets mY to 0 twice, and one of those goes. An unused mGv.getDcm() call in Fs1Eft goes as well, once I check it has no side effects.

No behaviour should change, so tests should pin down that the values are the same as before. For example, a test could assert each constant used here equals the old literal. Another could run a touch start inside and outside the player control region and confirm mGiz ends as GizPy or GizFd. A third could trigger each weapon type through revtWpShot and check that the sound ID requested matches the old mapping, including the default.